The appcore type `IntentFactory2` builds the intents for starting and binding services, but its name says nothing about its role. It also reads like a stray second version of `IntentFactory`, which builds activity intents. Its name should state that it builds service intents, so that injection sites and constructors say clearly which factory they depend on.

Right now the tracking activity injects `IntentFactory2` as `m_serviceIntents` and passes it into `MobileTrackingConnector`'s constructor. Many other classes take the same type in the same way. These include the track sync intent service and its `StandAloneTrackProvider`, `SystemContactsScheduler`, `WeatherNotificationManager`, `IridiumNotificationHandler`, `SettingsUpdateManager`, `ContactsSyncDataSource` and the hand-written `ReceiverMembersInjector`. Several of these already hold an `IntentFactory` for activities next to it, so the suffix "2" is the only thing in the type names that tells the two apart. The field name `m_serviceIntents` already carries the real meaning, so I'm renaming the type to `ServiceIntentFactory` to match and leaving behavior alone.

I'm doing a straight rename rather than merging the two factories. A merge would change every caller's contract. A rename only touches imports and declarations. The Dagger binding or provider that exposes the type needs the same rename, and probably so does the interface file itself. The `injectServiceIntents` parameter gets renamed so it no longer says `intentFactory2`. The firmware update test reads `m_serviceIntents` by reflection, so only its import and local type change; the field names stay the same. If the build compiles and the existing tests pass, that is enough, since no logic changes.